On the home house list, a second fling that lands on the last row before the next page has arrived asks for another page. Pages are then requested out of order and rows get duplicated or skipped. A list should ask for one page at a time and not get stuck after a failed or dropped request.

Right now LoadMoreRecyclerView's onScrollStateChanged calls LoadMore and advances mCurrentPage every time an idle state lands on the last item. It never waits for the previous request. stopLoadMore sets mPullLoading to true, so the flag is never cleared, and the flag also never gates anything. I'm making the list track one page in flight: it sets mPullLoading before calling LoadMore, returns early while it is set, and stopLoadMore clears it. setTotalPageNumber also clears it when paging restarts. That makes the callers responsible. In this fragment the load-more response for getsecondhouselistmore has to call id_shouye_list.stopLoadMore() before parsing. I put the call first so a JSON error can't leave the list locked. onStop drops the queued requests by tag, so it must also call stopLoadMore, or an awaited page that never returns would block paging for good. LookMyHouseActivity needs the same call in its two load-more branches. I'm also adding a null check on getAdapter(), because an idle state on a list whose load failed would otherwise crash.

The test fires two idle states at the end of the first page. It should see exactly 20 rows with the correct row at position 10, and then see a later scroll still load more.